The screens refer to a set of colour names that the theme package does not define, such as amareloAlerta, mostazaDamero, chumboPainel and textoSubtituloClaro, so the app does not compile. Each name needs to exist and match the palette where an equivalent colour already exists. Screens also need a critical-rule amber that stays readable on both dark and light panels.

The theme file defines the palette under capitalised Portuguese names such as StatusAmbar, CanvasClaro and VerdeLivre, plus English aliases like TextPrimary. The screens now import names with no definition anywhere. Where a name clearly means an existing token, I alias it rather than copy its hex: amareloAlerta and the amber to StatusAmbar, criticalRed and urgentPulsingRed to StatusVermelho, bgPage to CanvasClaro, verifiedCheckGreen to VerdeLivre. That way a later palette change reaches the screens too. Colours with no equivalent, such as the chumbo greys, policeBlue, slate and warningOrange, get literal values.

I put these in this file and not in the lower-case alias file, because that file only holds lower-case twins of capitalised names, kept apart to avoid JVM getter clashes. These names have no capitalised twin here, so probably nothing clashes, but I should confirm that no name is defined twice in the package. StatusAmbar is probably too bright to read on light panels, so the critical-rule colour depends on isDark and uses a darker amber on light. A test should check both branches and that the screens compile.